When the password login screen is shown again after its view has been recreated, the login form stays missing and the container is empty. The layout is built once per fragment instance and is kept. It should show up in the current container every time, without building a new one.

Right now addLoginView returns early whenever loginView is already set. The first call builds a LoginPasswordLayout from getActivity() and adds it to loginContainer. Any later call adds nothing. If the fragment's view is recreated, loginContainer probably points at a new, empty container, and the cached layout stays attached to the old one or to none. The user then sees a blank area where the form should be. I still want one layout per fragment, because it probably holds typed input or state. So rebuilding it on each call is not the fix.

What I'll do is build the layout only when loginView is null. If it already exists and its parent is a ViewGroup, I detach it from that parent first. Then I always add it to loginContainer. Detaching matters because adding a view that still has a parent throws. A test should call addLoginView twice with different containers. It should check that the same instance ends up in the second container and no longer in the first. It should also check that calling it twice with the same container leaves exactly one child.